The logger lookups in Channel and its ThreadMonitoringChannel get their Class objects through cached static fields and a string-based Class.forName helper. This is verbose and breaks quietly if the class is renamed or moved. The class references should be plain, checked by the compiler, and match the cleanup in the other framework and orb classes.

Right now Channel's static cat logger and the catMonitor set in the ThreadMonitoringChannel constructor both use the lazy-cache idiom. They check whether channelClass or monitoringChannelClass is null, fill it through class$ with a hardcoded fully qualified name, and then call getName(). class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the names are string literals, a rename or package move still compiles and only fails when the class loads. The static fields exist only to serve this pattern. I'll replace both uses with Channel.class.getName() and ThreadMonitoringChannel.class.getName(), which give the same names but are checked by the compiler.

After that, channelClass, monitoringChannelClass and class$ have no callers in these lines. They are package-visible, though, so I still need to search the package for other uses before deleting them. The logger category names should stay the same, which matters for log configuration keyed on those names. The nested class's binary name still ends in Channel$ThreadMonitoringChannel. A good check is that each category's name equals the expected fully qualified string.